The collage layout classes use misleading names. The theme index lives in a field called bottomPanel, the cell shape in glSurfaceView and the cell size in backgroundImageView. The method that places the shaped cell is called applyTheme, even though it takes a place and not a theme. Subclass constructors also name their parameters w and h when they mean theme and shape. Rename all of these so the names say what they hold. Layout behaviour must not change.

The base class NumberedPuzzleLayout takes a theme and a shape in its constructor. It stores them in bottomPanel and glSurfaceView, and backgroundImageView holds the 0.5f size ratio. applyTheme(shape, offsetType, sizeRatio) only forwards to addCornerCell. In ThreeWayLayout every case therefore reads as "apply theme 5", but the 5 is actually a place (the centre), and the real theme is the switch value. Some comments already describe the wrong meaning. I'm renaming the fields to theme, shape and shapeSize and the method to addShapeCell(shape, place, sizeRatio). This is a pure rename. Adding accessors or wrapper methods would keep the confusing names alive. The w and h constructor parameters in ThreeWayLayout and its sibling layouts become theme and shape so they match what super receives.

Behaviour has to stay the same. In ThreeWayLayout, cases 0 to 3 keep their exact addLine ratios and still pass place 5. A theme outside 0 to 3 still adds neither a line nor a cell, because the call stays inside each case. I'm updating the comments that mention the old names as well. The other subclasses that refer to these members need the same update, and PuzzleLayoutBase probably needs a look too. A test should construct each layout with every theme index and check that the line counts and the place given to addCornerCell are unchanged.